The file holding the Koin single factories and label formatters, selected by `kind`, is hard to read and maintain. It refers to the dependency scope, qualifiers, the shared HTTP client type and the client factory through short, unclear names. Nobody can tell at a glance what a branch resolves or builds.

The neighbouring DI classes are moving to the real Koin and Ktor types, and `ClientConfigBlock` now expects a Koin `Scope`. This file has to speak the same types so the module still compiles. Every factory must keep resolving exactly the same dependencies and qualifiers as today.

Today `ModuleDefinitions` is a two-argument function that switches on `kind`. Each factory branch casts its first argument to `so.a_2` and ignores the second. It then pulls dependencies through a private reified helper, `so.a_2.get(qualifier: po.b_2?)`, which calls `a(T::class, qualifier, null)` and casts the result. The shared client type is `yk.b_2`, qualifiers are built as `po.b_2("weblink")`, and kinds 3, 14 and 15 build a client with `yk.f_2.a(cl.a_2.a, ClientConfigBlock(scope, n))`, passing 7, 8 and 6. None of these names say what they are, even though the comments around them talk about Koin qualifiers and HTTP clients.

The immediate need comes from the surrounding files. `ClientConfigBlock` now takes a Koin `Scope` and casts its argument to `HttpClientConfig<*>` or `OkHttpConfig`. `SingletonDefinitions`, `ScopedLambda` and `CheckLambda` now use `Scope`, `ParametersHolder` and `named(...)`. If this file keeps casting to `so.a_2`, the scope it hands to `ClientConfigBlock` no longer matches. So I map each unclear name to its library type:
- the scope becomes `Scope`, and the qualifier type becomes `Qualifier`;
- the qualifier constructor becomes `named`;
- the client type becomes Ktor's `HttpClient`;
- the builder call becomes `HttpClient(OkHttp, ClientConfigBlock(scope, n))`.

That factory hands the block an `HttpClientConfig<OkHttpConfig>`, which is what the client variants 6, 7 and 8 now cast to.

I could add typealiases over the old names, or drop the private helper and call Koin's own reified `get` directly. Typealiases would keep the unreadable names at the call sites, which defeats the point. I keep the helper so each call site stays unchanged apart from the type argument and, for kind 4, the qualifier constructor; it becomes a `Scope` extension whose body calls `get(T::class, qualifier, null)`. One thing needs a look: `Scope` probably already has a member `get` with a compatible reified signature, and members win over extensions. The helper may therefore be shadowed and draw a compiler warning, but either path resolves the same class and qualifier with no parameters, so behaviour should not change.

Passing `ClientConfigBlock`, which is `(Any) -> Unit`, where Ktor expects `HttpClientConfig<OkHttpConfig>.() -> Unit` should type-check, because a function taking `Any` is accepted where a narrower receiver is expected. The qualifiers matter most. `named("weblink")` must equal whatever the "weblink" client is bound under, or kind 4 fails at resolution time. `Qualifiers.scoreClient` and the limiter qualifiers (`Qualifiers.episodeLimiter`, `Qualifiers.remoteLimiter`, `Qualifiers.pageLimiter`, `Qualifiers.listLimiter`) stay as they are. Kind 16 keeps reading the shared `OkHttpClient` and overriding only connect and read timeouts. The non-scope branches, such as the `RateLimiter` factories and the formatters from kind 23 on, are untouched.

Beyond this file, the module wiring that registers these definitions probably needs its imports and types checked too. I also need to confirm that nothing else still refers to the old scope or client names.

A test should build the Koin graph and resolve every factory kind: `FlowSource`, `SearchSession`, `TmdbLookupService`, `ResolverClient`, `AniListApi`, `EpisodeApi`, `ScoreRepository`, `AniListRemoteSource`, `PageSource`, `ListSource` and `MediaRepository`. It should assert that each resolves without error and gets the qualified client or limiter it asked for. Kinds 3, 14 and 15 should each produce an `HttpClient` on the OkHttp engine. Kind 4 should pick up the "weblink"-qualified client rather than the default one.